This file refers to several types by short, unreadable names: a single-letter class for a static helper, plus placeholders for the placeable, the horizontal alignment line and the focus state. That makes it hard to tell what the alignment-line lookup, the executor factory and the focus search work with, and the doc comments repeat the same opaque names. Other files are already moving to the real library names. This file should refer to these types by their proper Compose and Kotlin names, in code and in comments, without any change in behaviour.

The class bundles unrelated helpers. alignmentLinePosition takes a placeable and an alignment line and returns Integer.MIN_VALUE when the line cannot be resolved. It uses a cached entry when there is one. Otherwise it shifts the child's position by part of the child's packed offset from q0(): the low 32 bits when the line is of the horizontal-line type, the high 32 bits otherwise. The executor helper builds a fixed pool of Math.max(2, min(cores - 1, 4)) threads and runs a not-null check on the result. computeFocusState walks the node's delegates and then its children. It returns the first FocusTargetNode state whose ordinal is 0, 1 or 2, and Inactive if it finds none.

None of that is wrong. The problem is readability. The placeable is typed as E_2, the line check uses j_2, the not-null check goes through m.e, and the focus state is u_2. A reader cannot tell from these names that the code deals with a LookaheadCapablePlaceable, a HorizontalAlignmentLine, Kotlin's Intrinsics and FocusStateImpl. The doc comment makes this worse by describing the offset rule in terms of "j_2 lines", and the inline focus comment talks about "u_2's declaration order".

I am going to swap each import for the real type and update every use: the parameter and local types in alignmentLinePosition, the instanceof check, the Intrinsics.checkNotNullExpressionValue call in the executor factory, and the return type, locals and the Inactive constant in computeFocusState. I will also reword the comments so they name HorizontalAlignmentLine and FocusStateImpl. Other files already make the same kind of move: m.e becomes Intrinsics.checkNotNullExpressionValue, a_2 becomes Function0, v_2.a becomes Unit.INSTANCE. Matching that keeps the project consistent. I will not rename the helper methods or restructure the search loops. The task is about names, and touching logic would blur that.

I still need to confirm that each new name refers to the same class as the one it replaces. The instanceof check is the risky spot: if HorizontalAlignmentLine were not the exact type that j_2 stood for, every line would quietly take the high-32-bit branch. The focus search is similar, since it relies on ordinals 0 to 2 of FocusStateImpl. I need to check that its declaration order is the same as the old type's, or the wrong states would count as hits. Some opaque references remain and I am leaving them alone for now: the O1.a_2 parameter type, the j2.j_2.c read just before the horizontal-line return, l1.c_2, z1.e and Q1.i. Each of these still needs a look on its own.

Callers elsewhere that pass or receive these types probably need the same renames, or the project won't compile. The other files are already moving in step for the Kotlin types, but I should search for any remaining uses of E_2, j_2, u_2 and Oj.m tied to this class. The executor's not-null message string stays exactly as it is.

Tests should pin down the current behaviour so the rename is shown to be neutral. For alignmentLinePosition, the documented example is the check: position 5 with offset (3L << 32) | 7 gives 12 for a HorizontalAlignmentLine and 8 for any other line, and a null child gives Integer.MIN_VALUE. For computeFocusState, a tree with no focused target should return FocusStateImpl.Inactive, and a delegate whose state has ordinal 0, 1 or 2 should be returned directly. The executor should still have at least two threads.